The push service base class is hard to read and maintain. It implements an interface and calls helpers whose names (ka.b_2, a(), ve.s0_2.e, dk.b0_2.b) say nothing about their purpose. So it is unclear that it exposes a Hilt generated component, or what check runs during injection. The application and fragment bases are being moved to the same readable names. This service should follow, so the component-manager contract and the dispatcher check read the same everywhere. Behaviour must not change.

BasePushService creates its ServiceComponentManager lazily in a(), using double-checked locking on componentLock. The injection path in onCreate casts the result of a() to PushNotificationServiceInjector and pulls the dispatcher, ApiService and ErrorHandler providers from the AppComponent. In the middle of that sequence it calls ve.s0_2.e(dk.b0_2.b). The interface is probably Hilt's GeneratedComponentManager, and that call is probably a not-null check from provides on the IO dispatcher. Nothing in those names shows this, and anyone touching this class has to guess.

I'll make the class implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The inject path will call generatedComponent(), and the opaque call becomes Preconditions.checkNotNullFromProvides(Dispatchers.getIO()). The lock, the volatile field and the injected flag stay as they are. I'm doing a straight rename and keeping no alias method for a(). Keeping both would leave two entry points to the same component, and the application and fragment bases are dropping a() as well. Because the interface method changes name, every caller of a() on this service, and any subclass, still needs a look so it compiles against generatedComponent(). I also need to confirm that the swapped precondition call really wraps the same dispatcher as before. The rest of onCreate continues to fetch providers in the same order.

A test should check three things. Repeated calls to generatedComponent() return the same component instance. The cast to PushNotificationServiceInjector still succeeds. Injection runs only once, so a second onCreate-style pass with injected already true does not resolve dependencies again.